The project object that the upload engine passes around exposes its TestRail client and its custom case and result fields through the types `b` and `r`. These names say nothing about what they are, so every caller that builds a project, looks up a custom field or fetches the client has to guess. New code that applies a test's own case type, priority, fields and failure assignees over the upload defaults works directly with these types. I want the project's public surface to use clearly named client and custom-field types, with no change in behaviour.

Today `TestRailProject` imports `io.nordanix.testrail.client.api.b` and `io.nordanix.testrail.client.r`. It uses `b` for the client field, the constructor parameter and `getClient()`. It uses `r` for the `caseFields` and `resultFields` lists, for `findCaseField`, `findResultField` and `getResultFields`, and for the private `field` helper. The code reads fine, but the types carry no meaning. That matters because the new values applier resolves each named field through `project::findCaseField` and `project::findResultField` and then reads `getSystemName()` from the result. Writing that code against `r` would spread the unclear name further.

So I refer to the client interface as `TestRailClient` in the `client.api` package and to the field type as `CustomField` in the `client` package. Everywhere this class mentions `b` or `r`, it uses these names instead. I considered a thin wrapper class around the existing types, but Java has no type aliases. A wrapper would add one more layer of indirection and would not remove the unclear names from the places that pass them around. Using the real types directly is simpler and keeps the constructor and getters plain.

None of the logic moves. `field` still trims and lowercases the key with `Locale.ROOT` and matches it against the label, the name or the system name. `findCaseType`-style lookups and the constructor assignments stay as they are. Because only types change, edge cases such as an unknown field name, which yields an empty `Optional`, keep their current outcome.

Every other place that constructs a `TestRailProject` or calls `getClient()` or the field finders probably still names `b` or `r` and needs the same update. The interface itself must declare `getCaseFields` and `getResultFields` as returning `List<CustomField>`. A test should build a project with a few custom fields and check that `findCaseField` and `findResultField` find a field by label, by name and by system name. It should also check that an unknown name gives an empty result, and that `getClient()` returns the exact instance passed in.